Confirming a scheduled trip in the schedule test currently goes through the origin-accept button. Now that the confirmation screen has its own next button, which carries the confirm-and-request step, the scheduled-trip test should confirm with that button so it follows how users actually submit the request.

Right now the scheduled-trip test opens ServiceConfirmateFragment and clicks btn_origin_accept to confirm the request. It then waits for the future_success toast and for HomeFragment to show, and reads the trip back from the server. The confirm screen is being reworked. In the new confirm tests, btn_origin_accept only appears after tv_show_button reveals the editable address fields, and tv_next_button is the direct confirm action. So the schedule test should press tv_next_button, the way a user confirms without editing addresses. The price test needs the same switch.

Everything after the click stays as it is: the toast check, returning to HomeFragment, and the tripOf lookup. The test should still confirm that a scheduled trip is saved and reported as a future success, whichever button is used. This scheduled request may also leave a trip open on the server. TripClock.restore now closes any unclosed trips whose phone starts with 5551, so these tests do not leave a trip hanging.